Two problems on the create-task screen. First, deleting an attachment in the confirm dialog can leave the list showing the wrong items or shifting oddly, and it can crash. Second, when the task submission fails with an error, the failure is only logged for crash reporting and the user sees nothing. The deletion should update the list correctly, and a failed submission should tell the user what went wrong.

In the delete-attachment confirm callback, the adapter is told about the removal with notifyItemRemoved(any) before the item is actually removed from getDataList(). The follow-up notifyItemRangeChanged(any, getDataList().size + any) also passes a count that is too large: it adds the position to the list size, so it asks to refresh more items than exist past the removed one. The fix is to remove the item from the data list first, then notify the removal, then refresh the tail with a count of getDataList().size - any, which is exactly the number of items from the removed position to the end. Deleting the last item gives a count of zero, and that is fine.

In the coroutine that submits the task, the catch block catches Exception, logs it to CrashReporter, and stops there. That leaves the user with no feedback. I add an alert using AlertDialogBuilder with the common tip title and the exception's localizedMessage, or toString() when there is no message. The dialog is non-cancelable on outside touch. Because coroutine cancellation arrives as an Exception, a plain catch would now show an error dialog when the screen is being torn down. So I catch CancellationException first and rethrow it. A test should check that a thrown error shows the dialog and that cancelling the scope does not.